Muting a video through the native bridge currently releases the underlying video player. A later unmute then cannot resume playback, because the player has been torn down. Mute should only stop playback and zero the volume, so that unmute can restart the same player.

In the mute branch of VideoCommandRunner, when pageState.impressionDependency.layoutMetrics is a VideoProtocol, the code calls videoPlayer?.release() and then sets the controls' volume to 0f. The unmute branch mirrors this. It calls videoPlayer?.play() and sets the volume to 1f. Calling play() on a player that mute has already released probably does nothing useful or throws, which the surrounding try may swallow. So a mute followed by an unmute likely leaves the video dead. Pausing instead of releasing keeps the player alive so play() can pick it up again. I'm not adding a recreate-on-unmute path, because the unmute branch already assumes the existing player survives.

The non-VideoProtocol path, which sets volume 0 and fires event 11, stays as it is. I'll update both comments so they say "pause" instead of "release". A test should check that mute on a VideoProtocol pauses without releasing, that a following unmute calls play on the same player instance, and that the controls' volume goes to 0 and then back to 1. Player teardown still needs to happen somewhere else, and that is worth confirming.